In BrowseButton, the private helpers that turn a string into a char array throw an ArrayIndexOutOfBoundsException when given an empty string. They should return an empty array instead. Other one-character and longer strings should keep producing exactly the same result as today.

There are three copies of toXorChars: two in nested classes and one at the outer level. Each converts its argument with toCharArray and, when the guard `mask.length < 2` holds, XORs `mask[0]` with a fixed constant (0x74, 0x6a or 0x57). That guard is true for length 0 as well as length 1. An empty source string therefore reaches `mask[0]` on a zero-length array and throws. Changing the guard to `mask.length == 1` keeps the single-character behaviour, lets longer strings pass through untouched as before, and returns the empty array as is. I prefer this over an early return or try/catch because it states the intended case directly and reads the same in all three copies.

Although only this file changes, similar helpers elsewhere probably need the same look. A test should pin down three things for each copy: empty input gives an empty array without throwing, one-character input gets its constant XOR applied, and inputs of two or more characters come back unchanged.